In the invoice list portlet's upload template list, the delete action for a template falls back to the simplified delete operation whenever the operation code is missing or not one that is recognised. Only the simplified maintain flow should get the simplified delete. Every other case should use the standard upload template delete. Each row's entity name also starts out empty instead of the template's name. When building the list fails, the error reaches the user but is never written to the server log, which makes failures hard to diagnose.

The row-building code reads the template's name, executable and default flag, then sets up the delete action according to operationCode. The first branch handles "UPLOAD_TEMPLATE_MAINTAIN_IN". The final fallback sets the "operation" parameter to "SIMPLIFIED_UPLOAD_TEMPLATE_DELETE". The comment above the branching backs this up: it says every other code, including a missing one, maps to the simplified delete. That default is the wrong way round. An unknown or absent code should get the ordinary delete, and only the simplified maintain operation should map to the simplified one. I will change the fallback to "UPLOAD_TEMPLATE_DELETE" and rewrite the comment to match. I still need to check the branches in between to make sure the simplified maintain code still ends up on the simplified delete and not on the fallback.

entityName is declared as null and is presumably used further down when the row or its delete action is built. I will initialise it to templateName, which is already in hand, so nothing downstream gets a null. I'll check whether any later assignment overrides it.

In the catch block, the error text is built and passed to GTPException.toECS, and the partial jsonData is returned, but nothing is logged. I will add LOG.error with the message and the exception before the conversion, assuming the class's LOG field is available. The user-facing behaviour on failure does not change.

Tests should check that a missing operationCode and an unrecognised one both produce "UPLOAD_TEMPLATE_DELETE" with the featureid set to the encoded templateId, and that the simplified maintain code still yields "SIMPLIFIED_UPLOAD_TEMPLATE_DELETE".